Leaving the reissue result screen, or choosing to quit, opens the debit card reissue flow screen again on top of the old one. This leaves duplicate flow screens on the back stack, so Back walks through stale copies. The user should return to a single existing flow screen instead.

Today `ReissueResultNavigatorImpl` maps `QuitRoute` to `ReissueResultState.Quit`. It builds the intent with `SettingsReissueFlowActivity.createIntent(context)` and publishes the state with `events.emit`. A plain intent like that probably starts a fresh activity above whatever is already running. I could finish each caller by hand before starting the flow, but putting the clear-top behaviour in a `createClearTopIntent` factory on the activity keeps the flag choice in one place. `ReissueViewModelImpl` and `DebitCardReissueNavigator` build the same intent for their quit states, so they should switch too.

The event holders in this area mix `emit`, `send` and `sendEvent`. I'm moving every navigator and view model to `setValue`, and the other callers still need a look. A new Intent must still be created on each call, as the doc comment promises. A test should check that the Quit intent carries the clear-top flag, that two calls return different instances, and that observers still get each state.